Opening a program share link that ends right after the numeric id, with no trailing slash, does not open the program; the app fails while reading the link during splash. These links should open the program details just like links that carry a trailing segment.

The splash screen takes the id by cutting the link after the last "id/" and then cutting again up to the next "/". When the link ends in the id, indexOf("/") returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes instead of yielding a null id. I'll find the end index first and use the whole remainder when there is no slash. That keeps the current result for links with a trailing part, and a non-numeric id still falls into the existing catch and returns null. Catching the wider exception would also stop the crash, but the link would then fail quietly and the program still would not open.

In the 3500 ms progress callback, finish() is called straight after goNext(). That looks redundant, and a finish there could cut off the deep-link hand-off, so I'll drop it. I still need to confirm that goNext() closes the splash on its own. A test should launch with a view intent whose link ends in the id, such as ".../share/program/id/401", and check that ProgramDetailsFragment is the visible fragment.